ImiUpgradeDialog crashes with a NullPointerException when a caller sets the cancel button's text, colour or visibility, or sets the line colour, on a dialog whose layout has no cancel button or no vertical divider. Those calls should do nothing when the view is missing, so one dialog class can serve both single-button and two-button layouts without crashing.

Right now every cancel-button setter calls straight into cancelBtn: setCancelButton with a string resource, setCancelButton with a String, setCancelButtonColor and setCancelButtonShow. setLineColor calls into both mLineViewH and mLineViewV. If the dialog is built from a layout that lacks the cancel button or the vertical line, those fields are probably null after the view lookup, so any caller styling the dialog in the usual way crashes. I could make every caller check which layout is in use, but the dialog is the one that knows whether the view exists. So I'll put a null check at the top of each cancel setter and return early. In setLineColor I'll wrap only the mLineViewV call, because the horizontal line is probably always present and the call before it should still run.

Other methods that touch these fields still need a look to see whether they need the same guard. A test should build the dialog with the layout that has no cancel button and call each guarded setter, expecting no exception. It should also check that the confirm button and the horizontal line are still styled normally.